The HTTP request class is harder to read than it should be. It refers to its own nested builder and to the request body builder by fully qualified package names, wraps builder construction in extra parentheses, and its constructor declares a local that is never used. I want it tidied for readability, with no change in behaviour.

Right now the `HttpRequest` constructor takes a fully qualified `com.misaza.global.http.HttpRequest.Builder`. It copies url, method and headers, then reads `builder.body` into a local `RequestBody` that nothing uses. The builder's default `body` field is created with a fully qualified, parenthesised `RequestBody.Builder` call. None of this changes behaviour. It is just noise. Both types are reachable by their simple names here: `Builder` is nested in this class, and `RequestBody` is already used unqualified as a field type. So I will write the short forms and delete the dead local.

Deleting that local does not change what the constructor stores. The builder's body still is not copied into the request. That was true before and stays true. Whether it should be copied needs a separate look, because `HttpManager` attaches a body afterwards through `setBody`. The same cleanup is going into `HttpManager` and a few utility classes. A test should pin down that a built request still reports the url, method and headers it was given.